The test harness can walk the app from the launcher to the main screen and tap its tabs, but it cannot sign anyone in. Every scenario therefore runs as a guest, and anything behind a login stays out of reach for tests. A test needs a way to sign in as a given phone number through the app's real login screen, the same way a user does, and to continue only once the app treats that user as logged in.

Today AppRun knows how to launch the app, show the activity that was started next, draw it, await a condition and tap a view or a labelled text. Sign-in is only a matter of chaining these steps. On the main activity I tap 我的 and then 立即登录, and take the login activity from nextStarted. Then I fill edt_phone with the phone number and tap 获取验证码. The code comes back from the app server, so I await edt_register_verify_code until its text length is 6 rather than typing a code myself. Then I tick svg_agree_view, because login probably refuses without the privacy agreement, and tap 登录. I use the real screen, not a direct write into LoginState, because going through the UI is the whole point of these runs. The test is done only when LoginState.getAccount() equals the phone and the login activity is finishing. Checking only one of these would let a half-finished login through.

A session is of no use unless it survives later requests. That is why MessageSender now has to store the server's Set-Cookie headers in PersistentCookieStore and send them back as a Cookie header. Max-age only sets an expiry date when it is non-negative. A test should pin down that after login the account matches the phone, and that a later call that needs login succeeds.